In the chat/bullet list, when a message arrives without an avatar URL, its row shows the avatar left over from whatever message that recycled row displayed before. The wrong person's face appears next to the message. Rows with no avatar should show no image.

Today ChatViewHolder's bind logic reads getHeadimgurl() and starts a Monet load into head only when FormatUtil.isEmpty says the URL is non-empty. When the URL is empty nothing touches head. Because the view holder is recycled, the ImageView keeps the drawable from its last bind, and the row shows a stale avatar. The comment above that branch already says so. The fix belongs in the empty case: an else branch that calls head.setImageDrawable(null), with the comment updated to match.

I could instead show the same alpha_20_white color used as placeholder and error. But the wanted outcome is a cleared image, so null is the simplest choice. One thing still needs a look: whether a Monet load started for the previous binding can finish afterwards and write into head. If the loader does not cancel per target, that race would remain. A test should bind a holder with a URL, rebind it with an empty URL, and check that head's drawable is null.